Two shared composable labels show the wrong text. The title label in the second slot reads "Details" where the client-representative screen needs its own title. The action label in the P slot says "Confirm" where "OK" is wanted. Users see misleading wording, so both labels should show the correct text.

ComposableLambdas builds a set of static s0.d_2 lambdas in its initializer, each wrapping a fixed key and a TitleLabelComposable or ActionLabelComposable value. Right now lambdaB wraps TitleLabelComposable.DETAILS and lambdaP wraps ActionLabelComposable.CONFIRM. The fix is to keep the keys (630126143 and 2122366387) and swap the enum values: lambdaB gets CLIENT_REPRESENTATIVE_NF and lambdaP gets OK. I don't add new lambdas, because the comment in the file asks for keys not already used here, and changing the wrapped label is enough.

Swapping the labels changes every call site that refers to lambdaB or lambdaP, so I still need to check that nothing else relied on them showing DETAILS or CONFIRM. The order-content retry button is related. It currently passes a shared ContentLambdaHolder lambda, and I am giving it its own inline s0.d_2 wrapping ActionLabelComposable.RETRY so it no longer depends on a shared slot. A test should check that lambdaB renders the client-representative title, lambdaP renders "OK", and the retry button renders "Retry".